The same rate-us refusal put-off condition is written out in full in two places in AppRater: the like-us showing check and the other visibility check. If one copy is edited and the other is not, the two prompts drift apart. The check should live in one place, with unchanged behaviour.

Right now the expression getDontshowLikeusDuetoNotNowDays(activity) && isBeforeDate(getEndDateshowLikeusAfterNotnowRateusfromFreq(activity)) appears twice. The first copy is one of several OR'd early-return conditions in the getShowRateforlike branch. The second is negated as the final return of the boolean method. The two copies match exactly. Their long getter names hide what they mean: the like-us prompt is suppressed until the end date that gets stored once the rate-us prompt has been refused up to its limit. I'm moving the expression into a small private helper, putOffByRateusRefusals(Activity), with a comment stating that meaning, and calling it from both sites.

The logic has to stay the same. The helper returns exactly the old conjunction, and the early-return site keeps its position inside the OR chain, so short-circuit evaluation still runs in the same order. An empty or unreadable end date still counts as passed, because that is handled by isBeforeDate and I'm not touching it. Nothing outside this class needs to change. A test should cover each combination of the flag and the end date: flag set with a future date, flag set with a past date, and flag unset. It should check that both call sites suppress the prompt only in the first case.